In the Gson type adapter for MusicViewItem, the lazy lookup of the URL adapter in both the write and read paths reads the `uRL_adapter` field a second time for its null check. It should test the local copy it just took, so the check matches the value that is then used and the adapter is resolved at most once per call.

In both the write path and the `"imageUrl"` case of the read path, the code copies `this.uRL_adapter` into a local `adapter`. It then checks `this.uRL_adapter == null` instead of checking the local. The field is read twice. If another thread fills the field between the copy and the check, the check sees a non-null field while the local is still null. The lookup is skipped and the local null adapter goes on to be used. The intent is clearly to test the value it just captured, so I change both conditions to `adapter == null`. When the local is null, the existing line still fetches from `gson.getAdapter(URL.class)` and stores the result in both the field and the local.

I considered making the field volatile or synchronizing. Both are heavier than needed, because a duplicate `getAdapter` call is harmless and Gson caches the result. Testing the local is enough. Single-threaded behaviour stays the same. A test should round-trip a MusicViewItem with a non-null and a null imageUrl, and should check that serialization and deserialization still work on a fresh adapter instance.